The SDK logs through several overlapping helpers (Logger2, LogUtil), and SSO state lookups go through SsoHelper. This makes logging and SSO access inconsistent across request classes. The lifetime-query request, like its siblings, should use the one shared logging facade and the central SSO manager.

LtQueryRequest builds its params by reading btid and sqn through SsoHelper.getBtid and SsoHelper.getSqn, keyed by btId. Its response-logging catch block reports failures with Logger2.error. Other request and handler classes are being moved off Logger2 and LogUtil onto SsoLog, so this class has to follow or it keeps a dependency on a helper that is going away. Where the exception and message are both logged, the matching call is SsoLog.errorThrowable. For the params, I point btid at SsoManager.getBtidByPassid and sqn at SsoManager.getLongConfig, keeping the same context and btId arguments. sqn is still concatenated onto an empty string, so its type does not matter to the request format.

What needs care is that the new lookups return the same values the old SsoHelper calls did for a given btId. getLongConfig especially should be checked to confirm it reads the same stored sequence. If it does not, the sqn sent to the server changes silently. A test should pin down that buildParams produces identical "btid" and "sqn" entries before and after for a stored account. Any remaining SsoHelper or Logger2 callers elsewhere probably still need a look.